Chapter detail responses come back with the chapter's name blank and its position stuck at zero. The server sends the chapter name under "title" and its position under "index", but the chapter detail model is read and written using "name" and "chapter_code". Those keys never appear, so both values silently fall back to their defaults. The reader screen and navigation then show empty chapter titles and wrong ordering. The chapter detail model should carry the title and index the server sends, and it should write those values back under the same keys.

The JSON adapter for ChapterDetailModel matches incoming keys against a fixed options list: "id", "name", "vip", "prev_chapter", "next_chapter", "content", "hash", "chapter_code". If a key is absent, the local variable stays null and the constructor call applies a default. For the name slot that default is an empty string, and for the chapter_code slot it is 0. The server actually sends "title" and "index". Those keys are unknown to the adapter, so selectName returns -1 and the values are skipped. Nothing fails, and the object just comes out with blank and zero fields. That is why the bug is quiet rather than a crash.

The fix is to line the wire keys up with what the server sends. I also want the Kotlin properties renamed to title and index, so the model reads the same as the payload. That matches the sibling adapters in this package, like RecentCollectModel, which also use "title" and "id" directly. I could keep the property names and only change the option strings. But then the unexpectedNull messages, which report both the property name and the JSON name, and the named arguments in the constructor call would tell two different stories. Renaming both keeps them consistent. This means ChapterDetailModel itself has to rename name to title and chapterCode to index. Every caller that reads those properties also needs updating, probably reader and navigation code, and I still need to check them all.

Slot order in the options list stays the same: position 1 becomes "title" and position 7 becomes "index". That way the when branches keep their indices, and only the key strings and the unexpectedNull arguments change. The other six keys are untouched, and so are the nullable handling of prev_chapter and next_chapter through chapterDetailModelNullableAdapter and the defaults for absent keys. On the write side, toJson has to emit "title" and "index" too. Otherwise a round trip would write keys that fromJson no longer recognises, and the data would be lost on re-read.

Edge cases follow the existing rules. An explicit null for title or index throws through Util.unexpectedNull, now naming "title" or "index" as both the property and the JSON key. A missing key still gives "" or 0. Any payload that still uses the old keys will now be skipped, so the old values are lost. I need to confirm that no endpoint or cached payload still relies on "name" or "chapter_code". Nested prev and next chapters are parsed by the same adapter, so they pick up the new keys automatically.

A test should parse a payload with "title" and "index" and check that both values arrive. It should also parse nested prev_chapter and next_chapter objects and check their titles. It should confirm that toJson writes "title" and "index" and that the output parses back to an equal model. Finally, it should pin down that null for either key throws, and that an absent key yields the defaults.